Leaving the task detail screen while a task update is still in flight can crash the app. The update's response or failure callback runs after the screen is gone and still shows a toast and touches the UI. Late results should be ignored once the user has left.

In TareasDetailFragment, updateTarea is enqueued with a Retrofit Callback<Any>. Its onResponse handles a successful response whether or not there is a body. Its onFailure calls Toast.makeText with requireContext(). If the user navigates away before the network call returns, the fragment is detached. requireContext() then throws, and any view access in the success path hits a destroyed view. The simplest guard is to return early from both callbacks when the fragment's view is null. That condition covers a destroyed view and also detachment, since a detached fragment has no view.

The alternative is to keep the Call and cancel it in onDestroyView. That would still send onFailure with a cancellation exception, so the same guard would be needed there anyway. Returning early means the server may still apply the update silently, which is acceptable. A test should finish the call after the fragment's view is destroyed, in both the response and failure cases, and check that nothing crashes and no toast appears.